The data-binding classes for the VIP-privilege row and several other layouts still refer to bean types under names that say nothing about their contents, such as XINJISicklePsychomotorBean. I want them typed against beans whose names describe the data, so readers can tell at a glance what each layout binds.

Right now XinjiCockleshellSonlikeOpenvipBinding declares its bindable mInfo, the abstract setInfo and getInfo all in terms of XINJISicklePsychomotorBean. The concrete Impl copies the bean's title, icon and description into titleTv, iv1 and contentTv. That looks like a VIP privilege entry, so the bean is being renamed VipPrivilegeBean. It is unclear why the old name was chosen, but it hides what the data is. The binding base class is typed against the bean, so it has to follow the rename or it will not compile.

I'm only changing the import and the three type references. The view fields, constructor and the null-info behaviour stay as they are. The Impl needs the same treatment in its cast inside setVariable, its setInfo override and the local in executeBindings. The other bindings are being retyped in the same pass: the tag and label layouts move to TagBean, add-video and user-info to MediaItemBean, and the introduction-tag layout to RankUserBean. The layout XML variable types and any adapters that call setInfo probably need updating too, and I still need to check them. A compile plus a binding test that sets a VipPrivilegeBean and checks the three views would pin this down.